The invoice edit test is flaky. After renaming an invoice to "新公司（上海）" and committing, it checks the reloaded list before the refreshed data has arrived, so the title assertion can fail. The test should wait until the list actually reflects the saved edit.

The test sets the title to "新公司（上海）", clicks invoice_commit_button, and waits only for the edit activity to finish. It then calls loaded(lv, 3, 3) and asserts that the third invoice's title is "新公司（上海）". The edit does not change the number of invoices, so a count-based check like loaded can probably pass against the stale list, before the list's reload reply has come in. Finishing the activity says nothing about when that reply arrives.

So I need a wait that only passes once the new data is present. Waiting on the count is useless because it stays 3. Instead I add an await on the adapter item itself, casting lv.getAdapter().getItem(4) to Invoice and checking that its title equals the new one. Index 4 is presumably the edited row's position in the adapter once header rows are counted, and that is worth checking against the adapter. This needs an import of com.i360r.client.response.vo.Invoice. The existing loaded and JSON assertions stay in place afterwards.